NativeOTPActivity keeps its view references, its view model, the initBundle, the OTP length and the trackEvent helper private. Nothing else in the module can reach that state. This blocks work that needs to run or check the OTP screen from outside the class, such as tests that confirm which views are bound, what the view model holds, and which tracking events fire. I want that state and the tracking helper readable and callable from elsewhere in the same module. They should not become part of the public API.

Right now the activity holds its UI pieces as private nullable fields. These are otpInputField, otpEditBox, confirmButton, secondaryConfirmButton, resendView, bankLogo, bankMessage, timeView, messageView and overlayView. It also holds initBundle, viewModel and otpLength privately. trackEvent is private too. Its contract is that nothing is sent when initBundle is null, and the flow tag is "NoCVV" only when isNoCvvFlow is true. Because all of this is private, code in the same module, including its unit tests, has no way to inspect it or call it.

I plan to change these specific members from private to internal. Making them public would expose activity internals to other modules for good, and the payments SDK probably should not do that. Adding getters or test-only wrapper methods would add clutter without adding behaviour. Internal keeps the change inside the module, and Kotlin tests in the same module can see it. I am leaving bankName, errorContainer, errorText, receiverRegistered, autoReadLength, isNoCvvFlow and backButtonDialog private. Nothing I know of needs them yet, so I keep the widened surface small.

No behaviour changes. Every field keeps its type and its null default, and trackEvent keeps its body. Since these members are now mutable from inside the module, a caller could swap viewModel or initBundle while the screen is live. Production code should not do that. A test should pin down trackEvent's contract: with initBundle null it sends nothing. With initBundle set it forwards to PaymentTracker.trackNativeOtpEvent, and the flow tag is "NoCVV" only when isNoCvvFlow is true. Other modules could not reference these members while they were private, and still cannot once they are internal.